The blocking RTE API generators (blocking receive, blocking feedback, and blocking mode-switch acknowledgement) each hand-build the same wait-point code. That code clears and waits on the resolve event or the partition shutdown event, then reports RTE_E_SHUTDOWN_NOTIFICATION on shutdown. Keeping several copies in step is error-prone, and any fix must be repeated in every file. I want this wait-point generation defined once and shared by all blocking port APIs, and the generated C code must stay the same.

Right now ReceiveBlockingAPIFunction, FeedbackBlockingAPIFunction and RteSwitchAckBlockingAPIFunction each emit the same sequence inside an if-block that fires when the status is "no data". The sequence is a "setup waitpoint" comment, then RteAPI.RteWaitGetClearEvent on the current task and event with the shutdown event and IRteEvents.RESOLVE_WAIT_POINT_EVENT_NAME, then a nested if on RteAPI.checkEvent for the shutdown event that sets status to RTE_E_SHUTDOWN_NOTIFICATION. The three copies differ in where they sit. The mode-switch variant also hangs an else branch on the shutdown check that sets the transmit-ack status. The shared base for all of them is AbstractExplicitPortAPIFunction, which already provides getCurrentEventVariable, so I'll add a protected generateWaitPoint there. It takes the target CStatements block, the task, event and status variables, and it returns the shutdown IfBlock so that the switch-ack caller can still attach its elseBlock.

Two options were tempting: creating the enclosing "no data" if-block inside the helper, or calling GetTaskID inside it. I'm leaving both to the callers. The no-data condition differs (getENoData versus RTE_E_NO_DATA). The switch-ack code also emits GetTaskID inside its pending block, while the sender-receiver paths emit it before the loop. One small ordering change: in switch-ack the comment currently comes before GetTaskID, and afterwards it comes after it. That is probably acceptable, but generated-output comparison tests should confirm it. After the change the callers drop the imports they no longer need. Tests should pin the generated C for all three APIs, with the else-branch present only for switch-ack.